The WeChat exposure dialog cannot be inflated through data binding. Its layout, wx_exposure_dialog, is not registered in the app's binder mapper, so inflating it yields no binding, and the dialog's close, share and join handlers never get wired up. The dialog needs to inflate with a working binding like activity_launch already does.

Right now DataBinderMapperImpl knows one layout. layoutIdIndex maps 2131558436 to case 1, the getDataBinder switch builds ActivityLaunchBindingImpl when the tag is "layout/activity_launch_0", and LayoutIdLookup maps that tag string back to the id. The class comment says an unknown id reads as 0 and falls through to null. So the wx_exposure_dialog layout, id 2131559497, comes back null, and WxExposureDialog's binding stays null. It is not enough to just add an implementation class. The comment also asks that every key appears as a value in LayoutIdLookup and that every case number has a matching switch branch, so all three places have to change together.

I'll map 2131559497 to case 4 and raise the SparseIntArray's initial capacity to 2. The new branch checks the "layout/wx_exposure_dialog_0" tag and throws IllegalArgumentException on a mismatch, the same way activity_launch does. It constructs the new WxExposureDialogBindingImpl, which binds closeIcon, shareIcon, titleText and contentText. Alongside this, the dialog moves over to the renamed helpers (saveWxExposure, PointEventDispatcher.report, the CurrentTeamInfo getters). A test should check three things: inflating with the right tag returns that impl, a wrong tag throws, and getLayoutId for the tag returns 2131559497.